When fonts are downloading in the typeface picker and the user scrolls, progress and state changes sometimes show up on the wrong row. A recycled row that now shows a different font can suddenly display a progress ring, a climbing percentage, or have its download icon hidden or shown, even though that font isn't downloading. The download callbacks should only change a row's UI when that row is still showing the font being downloaded. Otherwise the list misleads users about which font is downloading or done.

The download listener callbacks for start, cancel, completion and progress all follow one pattern. They check that the item is non-null, that a selected loader exists and that isSameLoader(item, selectedLoader) holds. Then they pull a ViewHolder out of holderRef, a weak-style reference (it has a get() that can return null). If the holder is still alive, they toggle ivDownload and cpvProgress or call setPercent. The only guard on the view is that the holder hasn't been collected. Nothing checks that the holder still displays the item the callback is about.

That gap is the bug. RecyclerView reuses ViewHolders, so the holder captured when a download started may have been rebound through setData to a completely different TypefaceItem by the time a callback fires. The loader check only shows that the item is the one being downloaded. It says nothing about what the holder shows now. So a row that scrolled away and came back as another font gets the spinner or the hidden download icon.

The fix I'm going for is to have the holder remember which item it is currently bound to. I'll add a boundItem field to ViewHolder and assign it in setData before the visibility branches. Then each of the four callbacks also requires Objects.equals(holder.boundItem, item) before touching views. I prefer this to clearing or re-registering listeners on rebind. The callbacks and holderRef can stay as they are, and the check is cheap and local. Using Objects.equals instead of reference identity means an equal item still matches if the list happens to hand over a different instance. That depends on how TypefaceItem implements equals, which I should look at. Without an override it falls back to identity, which is still correct here. The import for java.util.Objects may need adding, and it requires API 19 or a compat equivalent, which is worth confirming against minSdk. If the holder is later rebound back to the same item, setData restores its state, and subsequent callbacks apply again.

A test should bind a holder to item A and start a download for A. It should then rebind that holder to item B and fire start, progress, complete and cancel for A. The expectation is that the visibility of B's ivDownload and cpvProgress and its percent stay untouched. A second case rebinds to A and checks that the callbacks still update the views normally.